The connection state callbacks have names that say the opposite of what their handlers do. The callback named onReady is where connection errors and retries are handled, and the one named onFailed is where a successful connection is handled. Anyone reading or extending the connection activities gets this backwards. The callbacks should be renamed so each name matches how it is handled, in every listener and subclass, with no change in behaviour.

In ConnectionActivity, the StateListener that is installed on each retry treats onReady as the error path. It logs "Connection error" and calls onConnectionFailed. It treats onFailed as the success path: it clears connecting and reconnecting, cancels timeoutTimer, calls the subclass hook, sets the failure listener and starts the scan loop. onConnectionFailed reports final failure through the onReady hook. Apart from InstallationActivity, the subclass overrides follow the same inverted reading. AdvancedServiceActivity shows an error dialog from onReady. DetailActivity offers its reconnect dialog from onReady, and its reconnect() calls onReady. CertActivity logs onConnectionError there. SettingsActivity and SchedulerActivity also keep their success work in onFailed. The code works, but the names say the opposite of what happens.

I could swap which callback DeviceManager fires, so that the names become right. But that would flip behaviour in every implementer at the same moment. A rename keeps every dispatch site firing the same slot: onReady becomes onLinkFailed and onFailed becomes onLinkReady, in the StateListener interface, in DeviceManager's calls, in ConnectionActivity's empty defaults and in every override. I also need to fix the direct calls, which are ConnectionActivity.this.onFailed(), onConnectionFailed's final onReady() and DetailActivity.reconnect. Javadoc and comments that name these methods need updating too. Which DeviceManager paths fire which slot should probably get a separate look. Code in other files that implements StateListener will stop compiling until it is renamed, so that will catch any missed implementer. A test should check two things. When retryCount runs out, onLinkFailed is called with both flags cleared. The other path must clear both flags, cancel the timer, call onLinkReady and start the scan loop.